The home module's adapters and fragments, including the exchange cards list, refer to layouts, view ids, drawables, colors and strings through a separate ResourceIds holder with nested ColorIds, DrawableRes, IdRes, LayoutRes and StringRes groups, not through the module's generated R class. That extra layer is one more thing to keep in step with the real resources, and it doesn't match how Android code usually names resources. I want these classes to use R directly. Behavior must not change: same layouts, same bound views, the same per-card-type background and text color, and the same click handling.

ExchangeCardsAdapter today passes LayoutRes.home_module_item_exchange_cards to the AbsRecyclerAdapter constructor and turns off animation. Its view holder binds cardIV, pointsTV and valueTV with ButterKnife using IdRes constants. In bindItem it switches on the card's gift card type. AMAZON gets the amazon drawable and white value text, PAYPAL gets the pay pal drawable and black text, and GOOGLE_PLAY gets the google play drawable and white text. Only cardIV carries an @OnClick, which forwards the item and its position to the adapter's item click listener when one is set. All of these references go through the ResourceIds nested classes.

The need is consistency and one source of truth. Each ResourceIds entry here matches an R entry with the same name: IdRes.cardIV is R.id.cardIV, DrawableRes.ic_gift_card_amazon is R.drawable.ic_gift_card_amazon, ColorIds.colorWhite is R.color.colorWhite, and so on. Going to R directly removes the indirection. I'm choosing a straight rename over keeping ResourceIds as a thin alias layer. An alias layer would still have to be kept in sync by hand, and the goal is to stop depending on it. ResourceIds is probably removable once nothing in the module references it, but I still need to search the whole project before deleting it.

One point needs care. @BindView and @OnClick take annotation arguments, and those must be compile-time constants. Wherever R.id values are used in these annotations, the build has to provide them as constants. I want to confirm that for this module's build setup before relying on it. If it doesn't hold, the annotations won't compile, and that would be caught right away rather than at runtime. Apart from that, the switch stays exactly as it is. A type not listed in the switch still falls through and keeps the previous background and color, and a null type still throws NullPointerException on the switch. I'm not changing those behaviors here, only the names used to reach resources.

The same rename has to happen everywhere else in the module that imports ResourceIds. CardsDetailFragment uses IdRes for its bound views and the redeem click, LayoutRes for getLayoutId, DrawableRes and ColorIds in its card-type switch, and StringRes for its intro, warning, how-to-use and "ok" strings, which become R.string. CallHistoryAdapter and BlackListAdapter also need the change. Some files import the nested classes individually and others import ResourceIds and qualify each use, so every import needs to be replaced with home.hades.com.R and every use rewritten to match.

For verification, a clean compile of the module is the first check, because any missed or misspelled name fails there. Beyond that, a test should check that the exchange cards item inflates and binds all three views. It should confirm that AMAZON and GOOGLE_PLAY rows show white value text and PAYPAL rows show black text, each with the matching background drawable. It should also check that tapping cardIV calls the listener with the bound item and its position, while tapping pointsTV or valueTV does not.